In ContentLambda's invoke, the second parameter is called o1, which says nothing about what it holds. It is the changed-flags value whose low two bits decide whether the composable body is skipped. It should get a name that says this, so readers of the two skip checks understand them without tracing the callers. Behaviour must not change.

The invoke method takes composerArg and o1. In both branches of the switch on type, o1 is cast to Number and masked with 3. If the result equals 2 and the composer reports skipping, the lambda calls skipToGroupEnd. Otherwise it draws: type 0 draws the tab icon and any other type draws the title as text. The surrounding comment already calls these bits the flags, but the parameter name hides that. So anyone reading either condition has to infer its meaning from the mask.

I will rename o1 to changedArg, which sits alongside composerArg and marks it as the changed-flags argument. The name only exists inside this method, so I only need to update the parameter and its two uses in the branch conditions. The signature still overrides Function2's invoke with two Object parameters, so callers are unaffected. Since nothing changes at runtime, any test that checks skipping when the low bits are 2 and drawing otherwise should keep passing unchanged.